Pictures inside a news post should open when the reader taps them, including when the feed writes them the way it actually does: wrapped in a paragraph, with an empty alt attribute and a self-closing tag. Nothing currently pins this down, so a change to how post content is turned into HTML could quietly make pictures untappable.

A news item (New) turns its content into the HTML the post screen displays, through html(context). For pictures to respond to taps, each img in that output has to carry an onclick handler that calls img.performClick with the picture's source. The feed does not send bare img tags. It sends them inside a p, with alt="" and a trailing slash. That is the form most likely to slip past a rewrite that only expects the plain case. I do not want to infer from the existing UI tests that this path works, so I am adding a focused check. It sits next to the other Robolectric tests in NewsTest and gets a real Context from RuntimeEnvironment.getApplication().

The test builds a New with only content set, using the feed's exact markup. It then asserts that the resulting HTML contains the rewritten tag: src is kept and the onclick handler is attached. The expected tag has no alt and no self-closing slash, so the test also pins down that those attributes are normalised away. That is deliberate. If html() stops rewriting this form, the test fails. This needs the New import and the RuntimeEnvironment import. Nothing else in the tests has to move.